After booking a one-to-one meeting from inside a live room, it is unclear whether the user can then find it in the room's drawer under "my meetings". The booking test stops once the booking is stored and the booking sheet closes. What the user actually sees next goes untested: the new meeting listed at once in that room, with its time readable on a 12-hour clock. The test should follow the journey through to that listing. It should also make sure the event really allows one-to-one meetings, so the meetings area is available the way it is for real attendees.

The booking test sets up the site and stores the event. Asha is the host, free from 10:00 to 11:00 today, and Ben already holds the 10:00 slot. The user books 10:45 and the test waits until the stored booking's bookedBy is our profile and the BookMeetingFragment is gone. Nothing checks the other half of the promise: that the same room's drawer entry for "my meetings" opens a MeetingsFragment whose first tab lists the meeting. The drawer's meetings entry is probably gated on the event's engagement settings. So I set allowUserMeeting to true on the stored event in setUp. That way the event is served with one-to-one meetings allowed, rather than the test forcing the view open some other way.

After the booking sheet closes, the test clicks activitySessionJoinDrawerMyMeetingsTv on the room's base binding and waits for the MeetingsFragment tag. It takes item 0 of its ChatPagerAdapter as the ScheduledFragment. It reuses the existing MeetingsHostTest.rows helper to wait for the recycler. Robolectric will not lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 1600 before reading child 0. I then get its ProfileItemBinding3 and call executePendingBindings so the text is bound.

The assertion pins the exact string "10:45 AM - 11:15 AM". It checks that the slot starts where it was booked, that it runs thirty minutes, and that the formatting is on a 12-hour clock with AM markers, not 24-hour. Turning on meetings likely flows into the shared OnAir preference singleton, which would leak into later tests. So tearDown resets OnAirPreferenceSettings.INSTANCE with setOnAirSettings before closing the site. Whether that call fully restores the defaults still needs a look.